Several activities are still full of leftover noise: explicit casts on every findViewById result, a cast of the activity to Context where no cast is needed, and an import that exists only for that cast. It makes the screens harder to read and skim. The wanted outcome is a cleaner notifications screen, with the same behaviour, matching the tidier style of the other activities.

In ActivityNotifications.onCreate, the back button, the no-data TextView and the RecyclerView are each fetched through findViewById with a cast to ImageView, TextView or RecyclerView. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so those casts only add noise. The offline branch calls Utill.showToast((Context) this, ...). The activity is already a Context, so that cast does nothing either, and it is the only reason android.content.Context is imported. If nothing else in the file uses Context, and that still needs a check, the import can go too.

I am dropping the casts and the import rather than moving to view binding, because the goal is readability without changing structure. DraftlistActivity, SubBoardActivity, AnswerActivity and OTPverification get the same cast cleanup. Runtime behaviour should stay the same. The main risk is a field type that doesn't match its layout view, and in that case the inferred assignment could fail where it did before as well. A compile plus a quick launch of the screen, both online and offline, should confirm it still works.